The status setting row still wires its text and text colour through `subscribeScheduled`, while the other setting items are moving to `bindScheduled` for view bindings. The row should follow the same convention so that view binding across the settings screens stays consistent and is easier to maintain.

Right now `SettingStatusItem` builds its layout and hooks the `text` and `textColor` observables to `TextViewTextBinder` and `TextViewColorBinder` on `text_value`. It does this with `subscriptions.subscribeScheduled`, with work on `Schedulers.computation()` and delivery on `AndroidSchedulers.mainThread()`. The header, slider and progress-button items are getting the same treatment for their view bindings, and `bindScheduled` is already how fragments such as `FindInstructionFragment` wire view-model streams. So the status row is one of the items left on the old call.

I only swap the method name. The source observables, binder instances, subscribe scheduler and observe scheduler stay identical, so values still reach the `TextView` on the main thread. I am not rewriting the binders or moving the scheduling elsewhere. A few `subscribeScheduled` calls remain elsewhere in this work, for example the progress fraction and colour and the filtered slider value, so the old method probably stays available. I should still check that it and `bindScheduled` behave the same for disposal and errors.

A test should check two things:
- Emitting a new text or colour updates `text_value` on the main thread.
- Tearing down the item's subscriptions stops further updates.